The bundle picker cells still go through older helper objects for click handling, conditional styling, string formatting and borders. They also still use the old parameter names on the shared image and label composables and an outdated colour-parsing call. Those helpers and signatures are being retired across the app, so this file no longer lines up with the rest of the UI code. Please move both the bundle slot cell and the colour cell onto the current Compose-style APIs, keeping their appearance and behaviour exactly as they are now.

Today both cells lean on static helper objects. `ClickModifiers.onClick` wraps the column to report taps. `AppHelpers.borderWithColor` draws the themed border, and `ConditionalModifiers.applyIf` applies that border in the colour cell only when `isSelected` is true. `AppHelpers.getStringWithArgs` builds the numbered placeholder label from `index + 1` and uppercases it. Colours come from `UiHelpers.parseColor` with a black fallback. `ThemedImage` is called with `imageModel`, `imageRatio` and `resId`, and `TextLabel` with `textTheme`. The rest of the codebase is moving to extension modifiers and renamed parameters, so these call sites are now stale.

Most replacements are direct. Tapping becomes `Modifier.clickable`, which keeps the same `onBoxClicked(index)` and `onColorSelected(item)` callbacks. The label uses `stringResource(R.string.item_with_number, index + 1)`, which is fine because `BundleCell` is already `@Composable`. I still uppercase the result, so index 0 keeps reading as item 1. I also need an explicit `com.dorravex.android.R` import, since `R.string` and `R.drawable` are used here. The image call switches to `url`, `contentScale` and `fallbackResId`, the label call to `theme`, and colour parsing to `UiHelpers.parseColorOrDefault`, keeping the same black default and argument order.

For the conditional border in the colour cell I use the shared `conditional` extension from `app.ui.modifiers`. The `null` second argument probably stays as the "nothing otherwise" branch, but I should check what `conditional` does with it. Its block runs with the modifier as receiver, so the border call takes `this` instead of `it`. I thought about inlining `Modifier.border` at both call sites. Instead I keep a small private function that takes a width, colour and shape and applies `border`, because both cells build the same border from the same theme fields. One helper keeps them in step, and it avoids depending on the retiring `AppHelpers`. It accepts `Number` and converts with `toFloat().dp`, so the `?: 0f` width fallback still works unchanged.

The corner radius fallback needs care. The comment requires the white background, the border and the image shadow to share one radius so their outlines line up, with square corners when the radius is missing. The elvis default becomes `0` rather than `0f`. This is probably because `cornerRadius` is now an integer type in the theme model, though I should confirm that. It needs changing consistently at all six uses, in the background shape, the border shape and the shadow shape in both cells, or the three outlines drift apart.

Several edge cases must keep their current behaviour. A null `state` chooses the placeholder theme, a centred image and the numbered label. The remove badge shows only when the slot has an image and is not selected. It keeps its 35dp size with 6dp inset, so the white circle and tap target cover only the inner area. The colour cell still draws its white rounded background always and its border only when selected. Its name still wraps to two lines, while `BundleCell` truncates to one. The non-null assertion on `item.image` stays behind its null check.

A test should pin down several things. The empty slot at index 0 should show the uppercased label built from the number 1. Tapping a cell should fire its callback with the right index or item. The remove badge should appear only for a filled, unselected slot and call `onRemoveClicked`. The colour cell should carry a border only when selected. A theme with no radius should still render square corners.